The month bar charts in the steps, distance and sport-time screens all keep their 31 daily values in a field called caloryData, though none of them holds calories. The fields hold steps, distance and sport duration. The misleading name makes the chart code harder to read and easy to confuse with calorie data. Each field should be named for what it actually holds. Chart behaviour must not change.

In StepsFragment the 31-element float array called caloryData is filled per day from downloadSport.querySumDataMonth("STEP", …). It is then scanned to find dismax for the axis scale and fed into Bar objects, with every third bar labelled. So it holds daily step totals. The name looks copied from a calorie screen, and the same mistake appears in ClockFragment, which queries "SPORTDUA", and in DistanceFragment, which queries "DIST" and converts to feet for English units. I rename each field to what it stores: monthSteps here, and monthSportTimes and monthDistances in the other two. I keep three separate names rather than one shared generic name, so each screen says plainly what it charts.

The change is a pure rename of a private field. Every read and write is inside the loops that query, find the maximum and build the bars, so all of them have to change together. The 31-slot sizing, the rounding of the maximum and the labelling every third bar all stay as they are. A check only needs to confirm that the month charts draw the same bars and axis maxima as before. I still need to search each class for any other use of caloryData the compiler would flag.